ScreenContent is hard to read because its parameters carry placeholder names. The second constructor takes two SettingSaver arguments called saver and saver2. The invoke method takes obj and obj2. Nothing says which saver handles sound and which handles vibration. A reader has to trace the field swaps to work out what gets passed to settingsCard. The composable lambdas next to it have the same problem.

I want names that say what each argument is for, and comments that match those names. Behaviour must not change. The aim is that a later change cannot quietly swap the two settings.

ScreenContent is a two-mode Function2. In mode 0 it casts obj to a Composer. It checks the change flags in obj2 against mask 0xB. If the body runs, it provides a view configuration taken from stateHolder. In mode 1 it ignores the incoming flags and forces its own through updateChangedFlags(24577). The constructor for mode 1 stores saver into stateHolder and saver2 into target. invoke then reads them back crossed: a local called saver comes from target and saver2 comes from stateHolder. It calls settingsCard(enabled, visible, saver2, saver, onClick, ...). So the first constructor saver reaches settingsCard's third argument and the second reaches its fourth. That is the correct order, but the local names claim the reverse, and the comment about constructor order is hard to follow.

I'll rename the constructor parameters to onSoundChange and onVibrationChange. This assumes settingsCard's third and fourth parameters are the sound and vibration callbacks; I should check its signature before committing to the names. In invoke, the locals take the same names: onSoundChange comes from stateHolder and onVibrationChange from target. The call then reads as matching positions. I'll rewrite the comment so it says plainly which field holds which callback. I'll leave the field names stateHolder and target as they are. Mode 0 also uses stateHolder as a ViewConfiguration, so a sound-specific name would be wrong there. The invoke parameters become composerArg and changedArg, because both modes treat them that way.

I'll do the same renaming in the sibling lambdas so the pattern stays consistent. SelectionHandleContent, ContentWrapper and GameCardContent all use composerArg and changedArg. GameCardContent's first argument becomes receiverArg, and its changed2 becomes inputsChanged. MultiModeLambda is different: its third mode reads both arguments as floats, so composerOrX and changedOrY fit better there. Nothing about the logic changes, including the 0xB mask and the 24577 flag. A test that checks settingsCard receives the first constructor saver as its third argument and the second as its fourth would lock the ordering in place.